The user profile screen does not reliably show the signed-in user's details. The profile request does not appear to be started when the screen opens. If the server omits any single field, every field stays blank. If the request fails, the non-cancelable progress dialog stays up and blocks the screen for good. Leaving the screen while a request is in flight can leak the dialog and deliver a response to a dead activity. The profile should load on open and show whatever fields exist. A failure should never trap the user, and closing the screen should clean up properly.

Right now `onCreate` wires up its listeners and then ends without calling `user_data()`, so the profile fetch probably never starts from here. I'll check whether anything else calls it. Inside the response listener, each field is read with `getString` inside an inner try whose catch block is empty. One missing key, such as `bowling_style`, throws before any `setText` runs, so the whole profile silently stays empty. The `onErrorResponse` body is empty too. `user_data()` shows the dialog with `setCancelable(false)`, so any network or server error leaves the user stuck behind it.

My fix is to call `user_data()` at the end of `onCreate`. I'll switch the field reads to `optString`, which returns an empty string for a missing key. That lets the inner try/catch go, and the fields that exist still show. The outer catch stays for a malformed body or a missing `result` or `userData` object. The error listener will dismiss the dialog. I'm not adding a cancelable dialog or a retry button. Dismissing on error removes the lockup without changing the screen's behaviour.

For lifecycle, I'll add `onDestroy` to cancel `stringRequest`, stop `requestQueue` and dismiss `dialog`, each guarded against null. It will also clear the view and field references before `super.onDestroy()`. In `user_data()` I'll stop the existing queue before building a new one, so repeated calls don't pile up live queues. I still need to confirm `requestQueue` is never null at that point. Tests should check three things: a response missing some keys still fills the others, an error response dismisses the dialog, and destroying the activity mid-request neither leaks a window nor calls `setText` afterwards.